The IM chat tests still open their consultations with ids 30001 to 30004. Those ids no longer line up with the consultations the test backend and the other test classes now use, which have moved to ids in the 5000 range. The chat tests should open consultations 5001 to 5004 instead. Every place that names a consultation should follow: the IM group the doctor posts to, the id inside the prescription payload, the extras the chat passes on, and the backend row the rating is written to. Then the chat suite agrees with the rest of the tests and checks the real flow again.

Each ImTest case opens a chat through chatFromTheForm with a fixed consultation id and then keeps using that id throughout. The doctor's IM messages go to a group named after it. The prescription payload carries it as its "id". The prescribe and prescription-detail intents are expected to carry it as a string extra. The rating test looks up the consultations row with that id and waits for satisfaction and remark to land on it. Right now all of these use 30001 to 30004. The sibling tests are moving to 5001 and 5002: CallsTest sets consultationId = 5001L, starts the video call with 5001L, and looks up row 5001 in the consultations table. So the consultation ids the suite works with probably now sit in the 5000 range, and the chat tests are the ones left behind.

The cause is a simple mismatch. The rating test calls first on the consultations table to find its row, so it throws if no row has that id. The chat tests also probably depend on the group id matching what the form and the chat set up. I still need to check how chatFromTheForm and the backend seed their consultations, to confirm 5001 to 5004 are ids the backend knows or hands out. It also matters that each test gets its own id.

I could instead keep 30001 and friends and push the backend back to match. That would undo whatever the other changes to the backend need. FormTest's expected status values are changing as well, so the backend is clearly being reworked and the tests should follow it. I could also pull the ids into a shared constant. But every test class here writes its ids as literals, and each ImTest case picks a distinct one on purpose. So I keep literals and just move them, one id per test: 5001 for the image-consultation chat, 5002 for the cards, 5003 for the rating, 5004 for the actions test.

The renaming has to be complete within each test. A test that opens chat 5001 but has the doctor post to "30001" would quietly drop those messages, and the assertions on messages(chat) would fail in ways that look unrelated. So the doctorPosts group, the deliverMessage group argument, and the "id" inside each consultation JSON all change together. The typed lookup in the rating test becomes 5003L. Some things are not consultation ids and stay as they are. "doctor_3001" is the sender's user id. "39999" is the deliberately foreign group in the first test, and it stays clear of the new ids, so the check that another group's message does not show still means something. The actions test opens 5004 a second time after the first chat finishes, and that reuse is intended: it shows a finished consultation offers 重新申请.

Other files need the same treatment. CallsTest already needs its video and AI consultation ids moved to 5001 and 5002. I should check there are no remaining 3000x consultation literals anywhere in the test sources, and that any fixtures or backend seeding match the new range.

No new assertions are needed. The existing ones already pin the behaviour down once the ids agree. The status line and its highlighted step must change when the prescription arrives. The prescription card must show the patient, diagnosis and herbs. The card texts and clicks must behave per holder. The rating must reach row 5003 with 3 stars and the comment. The prescribe intent must carry consultationId "5004", and the detail intent must carry id "5004" with from "chat". If any of these fail after the move, that points to a real gap between the chat and the backend, not a stale number.